Reporting a wrong word does not reach the app's server. The report request builds its address from a trimmed string rather than from the configured server address, so it never goes where the lookups go. Reports should be POSTed to "/report" on the server named by the api.base.url setting, falling back to the local default when unset, with trailing slashes on the setting not causing a doubled slash. The lookup coroutine also needs to match the shared helper names used across the app, so that found entries are still cached.

Right now the report branch opens a connection to StringUtils.trimTrailing('/') + "/report". It is unclear what that trimmed value holds, but it is not the configured server address, so the POST with its JSON body, 10000 ms connect timeout and Content-Type header goes nowhere useful. The lookup branch reads the response through a UTF_8 BufferedReader. When the JSON is valid, it parses the "entry" object and caches it only if the entry is marked as valid, so failed lookups are fetched again next time.

I want one source for the server address instead of building it in each caller. ApiConfig.baseUrl() reads api.base.url, defaults to http://127.0.0.1:8080, and strips every trailing slash, not just one. That means a setting like "host//" still yields a single slash before "report". Keeping this in ApiConfig beside its cache map is better than patching the trim call here, because SongLinkFetch and the lookup request can share it. I should still check whether the lookup URL in this file builds its address the same way.

Other parts have to line up with the shared helpers. UnitValue.VALUE becomes UnitValue.INSTANCE, and StreamUtils.readAll becomes readText, as in SongLinkFetch and UpdateLambda. The entry is parsed with UiHelpers.parseTransliterationEntry, and the caching check uses entry.found, so only entries the server actually found go into the cache. A test should pin down that a report goes to the configured base plus "/report", including when the setting has trailing slashes and when it is unset. It should also check that a not-found entry is left out of the cache while a found one is stored under the word as it was asked.